The apply-record screen builds its loading, empty and error status views through a status-layout wrapper and a DataMap class from packages that are being retired. The other list screens are moving to one shared status layout manager and to the app's common DataMap. This screen should do the same. Its behaviour must not change: the same empty, error and loading layouts, an opaque white background, and the refresh icon on the error view still reaching the activity's retry handling. Then every list screen configures its status views in one consistent way.

Right now ApplyRecordActivity holds a StatusLayoutController built from a Builder on mRecyclerView. The empty and error layouts come from resource ids, the refresh view id is R.id.img_status_refresh, an inflated status_layout_bank_layout serves as the loading layout, the background is -1 (opaque white), and the activity itself is the retry listener. DataMap comes from the data package. Sibling fragments and activities are switching to me.bakumon's StatusLayoutManager and app.common.DataMap. Keeping one screen on the old wrapper would leave two status APIs in use for the same job.

The mapping is one to one. setRetryViewId becomes setErrorClickViewID, setBackgroundColor becomes setDefaultLayoutsBackgroundColor, and setOnRetryClickListener becomes setOnStatusChildClickListener. The builder and build() keep the same shape. Unlike the group fragments, this screen passes its inflated view to setLoadingLayout, not to setEmptyLayout, and I keep it that way. Changing which state shows that view would change behaviour, and the existing comment already says it is the loading layout.

Passing `this` to setOnStatusChildClickListener only compiles if the activity implements that library's listener interface. The activity's class declaration probably still names the old retry interface, so its implements clause and callback method need a look and an update. The same goes for any calls to statusLayout's show methods further down the file. ManagerGroupFragment had to swap showCustomLayout for showEmptyLayout, so I should check that each method this screen calls exists on StatusLayoutManager. A manual check should cover the retry path: tapping the refresh icon on the error view must reload the list, and the empty and loading states must render the same layouts on white as before.